The two shared popups on ItemGrid have misleading names. `cellLayout` actually holds a TradeDialog, and `itemSorter` holds a TradeWindow, yet the names suggest a layout helper and a sorter. Callers across panels, the queue handler and tests read confusingly. The fields should carry names that match what they hold.

ItemGrid keeps two static, shared instances that every grid marks touch-blocking in its constructor. One is a TradeDialog built with ClickDispatcher.instance. The other is a TradeWindow. They are named `cellLayout` and `itemSorter`, but they do neither job. Callers use them to show an item, to show an item with an equip or unequip button, to open a paired trade, or to show tips and paired tips. So anyone reading `ItemGrid.itemSorter.openTrade(...)` has to look up the type to know what really opens. I will rename them after their types, to `tradeDialog` and `tradeWindow`. Their types, initialisation and the setTouchBlocking calls stay exactly as they are.

Because the fields are public and static, every access site has to follow. These include QueueHandler's showTips and showPairedTips calls, GeneralPanel's equip and view flows, ChallengeScreen and CraftPanel, and BagJobsTest, which polls isEnabled and reads the private fields through GameStart.field on the dialog. Other callers probably exist too, so I will search the whole project for both old names, including reflective or string uses. No behaviour changes, so the existing job tests should pass unchanged once they point at the new names.